The profile screen, like the other activities and adapters in the app, casts the result of every findViewById call to the widget type, for example (TextView), (ImageButton) or (BottomNavigationView). With the current SDK, findViewById is generic and infers the type from the assignment, so these casts add nothing. The IDE and lint flag each one as redundant, and the warnings hide real problems. I want these casts removed across the profile activity and its sibling screens and adapters. Behaviour and layout must not change. The goal is code that compiles cleanly without the warning noise.

In onCreate, the profile activity looks up its views with explicit casts. It does this for btbackArrow as an ImageButton, for bnv as a BottomNavigationView (looked up twice, once to set the selected item to menu_offer and again later to attach the item-selected listener), and for nine TextViews: textName, textPlicy, textEmail, textPFolio, textValidity, textCard, textMaternity, textHospitalLimit and tvName. The recycler view patientViewProfile is already looked up without a cast. The file mixes both styles, which tells me the uncast form already compiles here.

The casts are redundant because findViewById has a generic signature, <T extends View> T. The target variable's type is enough for inference. For fields like btbackArrow and bnv, the declared field type provides it. For the locals, the declared type TextView does. I will only drop the cast and keep each declaration's type as it is. I will not switch to view binding or change local types. That would be a larger refactor and goes beyond clearing the warnings. The runtime check is effectively the same. A wrong id or a wrong widget type still fails with a ClassCastException at the assignment, or with a null access on the next line, just as it does now.

One edge case needs care. Where a lookup result is passed straight into a method call rather than assigned, inference may not get a type, and a cast or a typed variable is still needed. All the lookups in this file assign to a typed target, so that is not an issue here. I am leaving the duplicate bnv lookup in place. It is harmless, and removing it falls outside this cleanup. The same cleanup applies to Personal, Faq, HealthActivity, Claim_Status and the view holders in PatientAdapter, HorizantalAdapter, PrfileAdapter and ClaimAdapter. HealthActivity also has a redundant response.toString() on a String in a log call, and I can drop that too.

Since nothing changes at runtime, the main check is that the build compiles without errors and the redundant-cast inspections no longer fire. A smoke test that opens the profile screen should confirm that every TextView shows its shared-preference value, the back arrow finishes the activity, and the bottom navigation still routes correctly.